The blocks-left percentage in the holograms menu is computed with a cluttered expression: redundant parentheses and a second float cast on the region's block count. It is hard to read next to the tidied mine code. I want it written more simply while the hologram shows exactly the same {blocksPercent} value as before.

In HologramsMenu, mineBlocksPercent is computed in two places: once when the hologram is set up and once inside the later update path. Both take getBlocksMined(), cast it to float, divide by the region's getBlocks().size() (also cast to float), multiply by 100 and subtract the result from 100. The result is then formatted with "%.0f". The second cast and the extra parentheses add nothing. Once the numerator is a float, Java promotes the int size to float for the division, so it stays floating point. The value is the same.

I'll trim both occurrences the same way, keeping the numerator cast, because dropping it would make this integer division and the percentage would jump in whole steps. I'm leaving it inline rather than adding a helper, since the rest of the tidy-up keeps such logic where it is. An empty region still divides by zero and gives infinity or NaN, exactly as before; I'm not changing that. A test should check that the formatted percentage is unchanged for a few mined and total counts, including a partial count like 1 of 3.